The base activity and several screens depend on magic values. The cached user profile key, the intent extra that carries a nested bundle, the image picker's result extra and the foreground process importance are all written out by hand. There are also misspellings in names: a subscriber method, a month helper, and a local variable spelled like a type. Because every screen repeats these strings, one typo would quietly break login state or argument passing. I want these values defined once, with named meanings, and the spelling fixed, while runtime behaviour stays exactly the same.

Right now `BaseActivity` reads, writes and removes the cached profile under the literal "user_profile" in `onLogOut` and in the water-count reward branches. `onActicityStartEvent` puts the event's bundle under the literal "bundle". `onActivityResult` reads the picked photos from "outputList". The foreground check compares `appProcess.importance` against a bare 100. Other activities repeat these strings. `ActivateActivity` reads "bundle", then "did", "filter_code" and "filter_level", and `UserInfoActivity` and `GradeSystemActivity` use "user_profile" too. Nothing is broken today, but the code stays correct only while every copy of each string stays identical.

The real risk is drift between writer and reader. If one screen stores the profile under a slightly different key, `getAsObject` returns null. `BaseActivity` would then look logged out, or hit a null profile, and nothing would report the mismatch. So I want a single project-level place for the keys that the app owns: the profile cache key, the nested bundle extra, and the bundle's argument names. Every reader and writer then refers to the same symbol. For the image picker result I would rather use the key that `ImageSelectorActivity` publishes than invent an app constant for a value the library owns. Before relying on it, I still need to confirm that its `REQUEST_OUTPUT` really is "outputList". For the importance check the platform already has `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which I expect to equal 100. It says what the bare number means. The same reasoning applies in `UserInfoActivity`, where the picker mode 2 becomes the library's `MODE_SINGLE`, once I check that this constant's value is 2.

Another option is a small wrapper around the cache with typed get and put methods for the profile. That is a larger step, with its own risks, and it would still need the key somewhere. Simple constants keep this a mechanical change that is easy to review. The values must not change: profiles already cached on devices are stored under "user_profile", and a new key would log every existing user out when they upgrade.

The renames need care. `onActicityStartEvent` becomes `onActivityStartEvent`. It is an EventBus `@Subscribe` method, so dispatch follows the annotation and the parameter type, not the name. Still, I need to look for subclasses that override it or any direct callers, because those would stop compiling or would silently stop overriding. `Tool.getCurrentMounth` becomes `getCurrentMonth`, which means renaming the helper itself and every call site. The locals named `Count` become `waterCount`, matching what `ActivateActivity` already uses. In that file `dPresenter` becomes `devicePresenter` and `onAtivate` becomes `onActivate`. That subscriber also gets its dispatch from the annotation, but I need the same check for overrides or direct calls. I also need to check that nothing else in the project still uses the old names.

All of this has to land together in the files that share these keys. That covers `ActivateActivity`, `UserInfoActivity` and `GradeSystemActivity`, plus wherever else the profile is cached or the bundle extra is read, such as whatever builds `ActivityStartEvent` bundles with "did", "filter_code" and "filter_level". Any screen I miss keeps working, because the values are the same, but it stays a copy that can drift.

Tests should pin the constant values to the literal strings: "user_profile", "bundle", "did", "filter_code", "filter_level". Then a later edit cannot change a persisted or shared key by accident. A round-trip test would help too: start an activity through `ActivityStartEvent` with a bundle and check that `ActivateActivity` reads `deviceId`, `filterCode` and `filterEntity` back. It is also worth asserting that the picker result key and mode match what the library expects.